The date formatter, like the other value formatters, is full of bare numbers. It passes 5 to its base class as its column type. It uses 1, 2 and 3 for the year, month and day parts and 7 for "no part". A reader has to know the scheme by heart to follow the layout parsing or the part-copying switch. If one number gets mistyped or drifts from the shared definitions, nothing catches it. I want the date formatter, and its siblings, to say what each value means by referring to shared names. Behaviour should stay exactly the same.

Today DateValueFormater hands the literal 5 to AbstractDateTimeValueFormater. When it builds a ManualElementParser, it skips any part equal to 7. When parsing succeeds, it assembles YYYY-MM-DD from getContentPart(1), getContentPart(2) and getContentPart(3, "01"), so a missing day defaults to "01". appendInternationalDatePart switches on 1, 2, 3 and 7 to copy characters 0–3, 5–6 or 8–9 of the international string, or to copy nothing. Every one of those numbers carries meaning that lives somewhere else. One hint is a comment saying "part 7 means no part".

The fix is to name those values where they belong. The column type comes from MpSelectColumn.TYPE_DATE, the same place the other formatters take TYPE_DATETIME, TYPE_TIME, TYPE_PRICE and so on. The part identifiers become PART_YEAR, PART_MONTH, PART_DAY and PART_NOTHING. Because the sibling DateTime and Time formatters use the same part numbers, those names probably belong on the shared date/time base class, or something it inherits, and not in each subclass. I could define private constants local to this file, but that would duplicate the scheme three times and not remove the drift risk. I also have to confirm that MpSelectColumn is reachable here. BooleanValueFormater needs an explicit import for it, so this file may need one too.

The switch in appendInternationalDatePart needs case labels that are compile-time constants. The part names must therefore be static final ints with literal initialisers, not values computed at runtime. Their values must stay 1, 2, 3 and 7, and TYPE_DATE must equal 5. Otherwise stored layouts and callers that still pass raw integers would change meaning. The default branch and the "01" day fallback stay untouched. The "part 7" comment becomes redundant, but it does no harm. The same treatment goes through DateTimeValueFormater, TimeValueFormater (hour/minute/second as 4/5/6) and the numeric formatters, where basedOn 1 becomes a locale-based name.

A test should pin the numeric values of the new names against the old literals: TYPE_DATE is 5, the year/month/day parts are 1/2/3, and PART_NOTHING is 7. It should also round-trip one layout, such as day/month/year with "/" separators. The check is that a displayable string parses back to YYYY-MM-DD, that a layout without a day yields "-01", and that formatting an international date produces the same text it did before.